The logging classes carry doc comments in C# XML style, using tags like `<see cref>`, `<param name>`, `<c>` and `<see langword>`. Javadoc shows these as raw or broken HTML, so the generated API docs are garbled and the cross-references don't resolve. The comments should be proper Javadoc so the published documentation for the logger renders cleanly and links correctly.

The comments in SemFileLogger describe OpenMode and the write method using `<see cref>` and a run of `<param name>` blocks. Javadoc doesn't understand these. It passes them through as unknown HTML, so the parameter descriptions never appear in the parameter table and the class references aren't links. I'm converting them to `{@link}` and `@param` tags. The parameter names and descriptions stay as they are, because only the markup is wrong. The write method's comment also names SensorConnectionManager as the caller. I'll point that link at com.tallezo.sdk.decoder.SemDevice, using the fully qualified name so no import is needed just for the doc.

The same pattern appears elsewhere in the logging package, so I'll fix it there too. In ISemLogger, `<c>false</c>` becomes `{@code false}`. In LoggingException, both the `<see cref>` references and `<see langword="null"/>` change. None of this changes behaviour. The real check is that a javadoc run produces no warnings about unknown tags or unresolved links for these classes, which confirms the qualified SemDevice reference resolves.